The builder names in the protocol package do not match what they build. Record's builder is called RecordBuilder2, while the class named RecordBuilder builds a twenty-field Config. Callers such as the record push payload should use a builder named after the message it builds, so the code is easier to read.

Right now buildMessage in RecordPayload calls Record.newBuilder(), which returns a RecordBuilder2. It sets the seconds from msgId, sets title and content as UTF-8 ByteStrings only when they are non-null, and wraps the built Record in a PushMessage with 7 and 1. The behaviour is fine. The problem is the naming: the name RecordBuilder is already used by the Config builder, and ConfigBuilder in turn builds an Envelope. Adding a comment would not fix the confusion, so I am moving each builder to the name of the message it builds. Record's builder becomes RecordBuilder, and Record's newBuilder overloads and constructors take that type.

In this file only the import and the local variable type change. The setter chain and the null checks stay exactly as they are. Every other use of RecordBuilder2, and every use of the old RecordBuilder and ConfigBuilder names, still needs a look so that nothing is left pointing at the wrong class. A test should build a RecordPayload with and without a title and body. It should check that the Record carries the seconds, title and content as expected, that fields left null stay unset, and that the serialized bytes match what the builder produced before the rename.